The loyalty screen's "N order left for free Coffee" message shows the wrong count: the number depends on which row is being drawn, not on how many orders the customer has placed. The app should show the real number of remaining orders, and it should call the service over https. When a server response cannot be parsed, users currently see nothing; they should get an error message.

In loyaltyActivity, `service_count` is parsed into `assignOrder`. For a `position` below it, and while `transactionLists.size()` is still below it, the offer message is shown with `ordersLeft` set to `service_count - (position + 1)`. That value comes from the row index, so different rows can give different answers, and none of them has to match the customer's actual progress. What is left is the target minus the orders already placed, so I'll subtract `transactionLists.size()`. The enclosing guard stays as it is: once the size reaches `assignOrder`, this message branch is no longer entered. A test should check that with C as `service_count` and N transactions, where N < C, the text reads "C-N order left for free Coffee" no matter which position triggers it.

`getServerData` builds its Retrofit client with an http base URL. Other screens are moving to https, so this one should too, keeping the same path. The catch block in the response handler only calls `printStackTrace`. I'll add the same "Something wrong please try again!" long Toast the other activities use, so a parse failure shows up on screen instead of failing silently.